The hub overview is rebuilt from scratch whenever it is needed, even when the games list and live context have not changed. I want the built overview reused while its inputs match, so repeated loads stay cheap, and built from one consistent context snapshot.

Right now nothing caches the overview model. Every load calls buildOverview with the current games and HubCtx, and a caller may read the state holders at different moments, so the games and context it passes can come from different snapshots. I'll add a suspend loader that goes through HubMemo.getSuspend under the "hub:overview" name. It keys on the games list value and uses the size of ctx.live as a production key, with a limit of 2 entries so the memo stays small. Inside the builder I read freshCtx.value once into a local so every field comes from one context.

One weak point: only the live count from the context is part of the key. A change to live contents that keeps the same count could reuse a stale model, so I need to confirm the count is a good enough signal. I also need to check how HubMemo compares keys, whether structurally or by identity, and what a null result means. A test should show that a second call with equal games and live size reuses the model, and that changing the size rebuilds it.